Every Robolectric screen test in the app keeps its own copy of two helpers. One signs a user in: it mints a backend session token, stores it, and sets the user type and id in the "valmera_pref" preferences. The other waits for the main looper until a condition holds. The copies are the same in HomeworkTest, LivePickersTest, StudyMaterialFragmentTest and others. Any change to how tests sign in or wait has to be made in every file. I want one shared way to sign in and one shared way to wait, so the tests stay consistent.

Right now HomeworkTest's @Before does the sign-in inline. It calls backend.newToken(), adds the token under "sessions" mapped to user 101, sets app.dataManager.currentUserId, and writes user type 1 and id 101 through AppPreferencesHelper. It also has a private waitUntil that idles the main looper in 20 ms steps, up to 500 times, sleeping 10 ms between checks, and throws AssertionError("timed out") if the condition never holds. The same code appears almost word for word in the other screen tests. One difference is that BatchTestsFragmentTest picks the user type from the userId.

I'll move sign-in into a shared PeopleScreens.signIn(app, backend, userId, userType) and the wait into testing.Screens.waitUntil. Each test then imports those, and the Looper, AppPreferencesHelper and Duration imports go where nothing else uses them. StudyMaterialFragmentTest still imports Duration, probably because something else in it needs it, so it should get a look. The shared helpers need to keep the same behaviour: the same session entry, the same preference file name, and the same timeout and assertion message. That way no test's timing or failure text changes. Tests that keep a local signIn wrapper can simply delegate. The existing tests are the check: they should pass unchanged, with both tutor (type 1) and student (type 2) sign-ins.